External pay offers have no activity to open their pay URL from unless something binds one by hand, so during a normal app start, tapping such an offer does nothing. The game's activity should reach external pay offers automatically whenever the offer wall gets its activity.

Today OfferWall.showInActivity only passes the activity and container to the Tapjoy wall. ExternalPayManager never learns about the activity on this path. That explains why the test calls bindActivity itself before openPayUrl. In the real app nothing does that, so openPayUrl has no activity to start the intent from. The offer wall is already where the game's activity arrives during start-up. The test comment traces that path as ViewHandler to AdManager.attachBanner, which I still need to check leads here. So the simplest fix is to forward the same activity and container to ExternalPayManager.getInstance().bindActivity there, rather than adding a second hook elsewhere.

The test's manual bindActivity call goes, so the test proves the binding comes from app start. It should check that openPayUrl("o1") starts an activity whose data string is game://pay/o1. If showInActivity runs again, the binding presumably moves to the new activity. I'll also update the class comment.